When the ONS consumer's topics are configured as a comma-separated list with spaces after the commas (for example "a, b"), the spaces end up as part of the topic names, so those subscriptions don't match the real topics. Surrounding whitespace in each topic name should be ignored.

Right now `OnsAutoConfiguration` takes `onsProperties.getConsumer().getTopics()` and splits it on ",". It hands each piece straight to `consumer.subscribe(topic, "*", onsMessageListener)`. Any space a user puts after a comma is carried into the topic name, so " b" gets subscribed instead of "b". The existing comment even describes this as the behaviour. People naturally write lists with spaces, so this quietly breaks subscriptions. The smallest fix is to trim each element before subscribing. I'm not switching to a regex split like ",\\s*", because that would miss leading whitespace on the first entry and trailing whitespace on any entry. The comment also needs rewording so it states that names are trimmed.

One edge case stays as it is. A double comma still yields an empty string after trimming, and that empty name still gets subscribed. A test should pin down that "a, b ,c" subscribes exactly "a", "b" and "c", each with tag "*".